In NotificationManager, the methods that record synced event batches have misleading names. `updateGroupMembers` does not touch group members, and `notifyEvents` sends no notification; both only save event records. Rename them so the names match what they do, and update every call site. Behaviour must stay the same.

In GroupSyncHandler, once a group's events are processed, both the async path and the direct path call `NotificationManager.updateGroupMembers(groupId, events)` and then `postEventNotifications`. That method only loops over the items and calls `saveEvent(groupId, sequenceNo, count)`. The name suggests it changes membership, and that makes the order of the two calls look odd. The contact-list counterpart, `notifyEvents`, has the same problem: it records events and notifies no one. I'll rename them `saveGroupEvents` and `saveEvents` so they match the `saveEvent` helper they wrap. A comment at each call site would leave the wrong names in place, so renaming is better.

This is a rename only. The method bodies, their arguments and the call order stay exactly as they are. In GroupSyncHandler, the call inside `gotResult` still runs only when `status == 0`. ContactListSyncHelper's call changes to `saveEvents(0, items)`. Other callers of the old names probably exist elsewhere, so I need to search the whole project before I build. No new test is needed beyond a successful compile and the existing sync tests. A quick check that saved event records still get the group id as their key would be enough.